The integration test that edits a Java service selects the first row of the services table using a long, fully qualified cast and an indexed lookup on the XPath result list. I want that step to read cleanly and fetch the first matching row directly, with behaviour left unchanged.

In JavaServicesIT, after the row in JAVA_SERVICES is checked, the test clicks the first row of the table body with id listForm:javaServices_data. It does this by calling getByXPath, taking element 0 of the returned list, and casting it to com.gargoylesoftware.htmlunit.html.HtmlElement written out in full. That is noisy. It also builds the whole result list just to read one entry. HtmlPage already offers getFirstByXPath, which returns the first match, so I'll use that and import HtmlElement next to the other htmlunit imports so the cast can use the short name.

The edge case to keep in mind is an empty table. Today get(0) would throw an index error. With getFirstByXPath the result is probably null, so click() would fail with a NullPointerException instead. Either way the test fails, which is the right outcome when no row is rendered. The waits and the listForm:edit click that follow stay as they are. No assertions change, so the test should still pin down the same edit flow.